The launcher test's check on the AdMob helper is weak. It only asserts the interstitial field is non-null, which can pass because of state left over from earlier setup. The test should prove that the application object's own startup really initializes the ad helpers.

Today launcherWaitsSixSecondsThenOpensHome starts by asserting that AdmobHelp.getInstance().mPublisherInterstitialAd is non-null, with a message crediting MainApplication. AdmobHelp is a singleton, so that field may already be set by anything that touched it earlier in the same JVM. The assertion never shows that MainApplication is the application Robolectric uses, or that its onCreate does the work. A regression in MainApplication could slip through.

I'll first assert that RuntimeEnvironment.getApplication() is an instance of MainApplication. Then I clear mPublisherInterstitialAd to null, call onCreate() on the application directly, and assert the field is non-null again. That ties the result to onCreate and not to leftover state. One thing to check: onCreate must tolerate being run a second time without throwing. The splash timing checks after this stay as they are.